Field code needs to ask whether a field type has a result, whether it reads as text inside another field's code, whether it gets updated, and whether it takes later fields into its update. These questions have no shared answers in the field utilities, so callers such as FieldBase cannot consult one place.

FieldUtils currently only finds a field's begin character and checks whether that begin is locked. It cannot classify a field type. I am adding four static queries keyed by the integer field type, placed next to that lookup. runKind returns 0 for types 0 and 2, which are the types DocUtils.createElement turns into a FieldNone, and 1 for every other value, including any unexpected one. FieldBase's separator checks will then call FieldUtils.runKind in place of RunUtils.kindOf. Other callers of kindOf probably need a look too.

For text, updatable and nestable types I have no list to rely on, so each of those queries returns false for every type. That choice is conservative: every field's marks are still reported, no field code is dropped from text read over it, and no field takes later fields into its update. A test should check that runKind returns 0 for types 0 and 2 and 1 for some other type. It should also check that setting a result without useEmpty still throws for a kind 0 field.